The contact detail menu controller still logs through the old helpers. Its analytics calls go through SaLogger.insertEventLog with saLogManager's opaque field b, and its debug and error messages go through CommonUtil. Other dialer code is moving to SaLogger's detail-log call and to app.Logger2 for diagnostics. This screen should follow suit. The favourite toggle, block and unblock settings, game chat, add-to-friend and invite-to-guild actions should send the same event IDs and detail values as before, and the debug and error messages should go through the shared logger. That keeps logging consistent and lets the old helpers be retired.

DetailMenuController handles the contact detail menu items, and several of them record an analytics event before acting. The favourite toggle sends "5105" with "0" or "1" depending on whether the contact was a favourite. Block settings sends "5131"/"1", and unblock settings sends "5131"/"2". Direct chat and guild chat send "1602" and "1603" with the slot's gameId. Add-to-friend and invite-to-guild send "1605" and "1604", falling back to 0L when the menu slot is missing. All of these go through SaLogger.insertEventLog(saLogManager.b, …), a field whose name tells nothing about what it holds. The diagnostic messages, such as "openRestorePreviousProfileDialog", "addToFriend", "inviteToGuild" and the IllegalStateException when SaveContactAccountDialogFragment fails to show, go through CommonUtil.logDebug and CommonUtil.logError.

Nothing is broken in behaviour. The problem is drift. Elsewhere, analytics now goes through SaLogger's screen-log and detail-log calls, as in ActionClickListener, which aliases app.SaLogger and calls sendScreenLog and sendDetailLog, and Logger2 is the shared diagnostic logger. This controller is one of the remaining users of the old entry points, so it has to move before those can go.

The change is mechanical. I swap each insertEventLog call for SaLogger.sendDetailLog and pass saLogManager.logFeature, the readable name for the same feature handle. The event IDs and detail strings stay exactly as they are, so the dashboards keep matching. The debug calls become Logger2.debug and the error call becomes Logger2.logError, with the tags and message text unchanged. That needs an import of app.Logger2. I am keeping these as direct calls instead of adding a local wrapper, because the rest of the codebase calls SaLogger and Logger2 directly and a wrapper would only add another layer to retire later.

The edge case is nullability. logFeature is nullable where b was not treated as such, so I assert it with !!. That means a missing feature now throws at the logging call instead of quietly passing null through. For the detail screen the manager should always be set up before menu clicks, but I should check where saLogManager is initialised to confirm this. If it can be absent, a safe call would be the better choice. I keep the ordering as it is: the log calls stay before the actions, and add-to-friend and invite-to-guild still log even when their slot is missing, which the existing comments describe.

Other files are shifting alongside this. The contactdetail2 classes import ContactDetailPresenter from contactdetail.presenter, and ActionClickListener moves from the old SamsungAnalytics class to SaLogger. I still need to confirm that the CommonUtil and SaLogger.insertEventLog imports and any other call sites in this file are cleaned up, so that nothing keeps the old helpers alive.

A test should press each of these menu items with a fake logger and check that sendDetailLog receives the expected event ID and detail value. That means "5105" with "0" when the contact was a favourite and "1" when it was not, "5131" with "1" and "2", the gameId strings for 1602 and 1603, and "0" for 1604 and 1605 when slots 30 and 31 are empty. It should also confirm that the actions still run after logging.